The group member list presenter calls Realm through short, meaningless method names such as `w()`, `b(...)`, `a(...)`, `g()`. Nobody can tell what it queries or which listener calls pair up. It should use Realm's real public API names, keep the same behaviour, and match the other presenters that are getting the same cleanup, so the code can be read, reviewed and maintained.

Today `loadMembers` opens a realm with `Realm.w()`. It builds a query with `b(RealmGroupMember.class)`, then two `a(...)` filters on "groupId" and "level" (manager ordinal), and runs it with `g()`. It shows the results, then attaches a listener with `a(...)`. `detachView` removes it with `b(...)`. Because the names say nothing, the query and listener pairing are hard to check. The other presenters map these to `getDefaultInstance`, `where`, `equalTo`, `addChangeListener` and `removeChangeListener`. From the result it returns, `g()` is plainly `findAll()`. So I rename to those and leave the logic alone. Rewriting the query or the listener flow would go beyond a readability fix.

The existing comments warn about edge cases I am not fixing here. `changeListener` may be null. `realm.close()` throws if `loadMembers` never ran. The order stays: view shown first, then the listener attached. The Realm and EventBus calls in the other presenters need the same renaming. A test should check that only manager-level members of the given group are returned. It should also check that the same listener instance is removed on detach.